The playlists DAO is the odd one out. The streams and profiles DAOs now follow Room's generated form, where each method hands a query or action object to performSuspending. The playlists DAO still runs inline lambdas for deleting playlists and for toggling auto-refresh of programmes.

Both operations should go through the shared statement classes, so all DAOs work the same way. Callers must see no change:
- the given playlists are still deleted in one write transaction;
- the programme auto-refresh flag is still stored for the matching url only.

Today, delete(vararg playlists) runs a lambda that calls deleteAdapter.handleMultiple and then forces Unit. updateAutoRefreshProgrammes goes through the private write helper with an UPDATE on auto_refresh_programmes by url. The streams and profiles DAOs already pass action objects to performSuspending.

I want both methods here to do the same. Delete gets a dedicated action class, built with the repository, a copy of the playlists array and kind 1. The update reuses StreamQuery3, which already picks one of several statements by kind. It probably needs a constructor taking the boolean and the url that selects the programmes update; I still need to check that in that class.

The action class needs the adapters. Since it is plain Java, it would go through getters unless playlistAdapter and deleteAdapter are exposed as fields, so I mark both @JvmField. I could have kept the lambdas and routed them through helpers, but that keeps this DAO unlike the others. Both methods now get block bodies with a Unit return, because performSuspending with an action object returns a plain value I don't need.

I copy the vararg array with arrayOf(*playlists). That way the action never holds the caller's array, which the caller could change while the suspended write waits. An empty argument list should remain a no-op.

Tests should pin down three things:
- deleting several playlists removes exactly those rows;
- deleting none does nothing;
- updateAutoRefreshProgrammes writes true and false for the given url while other playlists keep their values.